When a user picks a treadmill to bind, leaves the app and comes back, the search restarts. If the treadmill is out of range by then, the connecting screen fails after its five-second wait instead of opening the bind screen. If she leaves the connecting screen right away, the bind screen still pops up five seconds later and the waiting dots keep animating. Binding should still go ahead for the picked address, and leaving should cancel everything.

In onCreate the delayed runnable waits 5000 ms, looks the device up in the saved map and calls go() when it is not there, then finish(). It keys the lookup and go() on smartDevice.getAddress(). That device object probably comes from the service's current scan results, so once the treadmill has dropped out of a restarted scan it is null and the call fails. SmartService.getSmartDevice is also changing to return null for a missing address instead of throwing. The activity already reads the address from the intent, so I make that local final and use it in the runnable. This avoids a second lookup against scan state that can go stale.

The delayed runnable also keeps running after the user leaves the screen. It then opens the bind screen and calls finish() on a dead activity. I override onDestroy to clear all callbacks and messages on the handler. The dots runnable in ConfirmDeviceView reposts itself each second, so it also needs to stop reposting once the screen is destroyed. The test should check that an out-of-range treadmill still leads to BindDeviceActivity. It should also check that leaving immediately starts no activity and freezes the dots text.